The table holder's copy operation is being renamed across the table editing commands, and the delete-table-cell command still uses the old name. It should follow the rename so it builds, with undo and redo restoring the deleted cell's table holder exactly as today.

Right now the command saves `holder.copy()` of the holder at `cellEnd` before calling `redo()`. On undo it clears row and table properties on the current holder. Then it inserts a fresh `this._table_Holder.copy()` at `_cellStart + _cellLength`, so the saved holder is never shared with the tree across repeated undo and redo. The holder's copy method is being renamed, so these two calls have to move to the new name, `copyHolder()`. The old one is probably going away. The defensive copying itself must stay exactly as it is.

The insert and row command siblings also switch some `insertAt` calls to `insert`. However, the restore-on-undo call in the insert-cell command keeps `insertAt`, and this undo is the same kind of restore, so I leave `insertAt` alone here. Whether the two differ still needs a look. A test should delete a cell, run undo and redo several times, and check that the restored holder matches the saved properties and is a distinct object each time.